The Q-matrix printing function misbehaves on states that have no outgoing rates. The diagonal entry comes out as a mangled fragment or the call fails outright, when it should be 0. The printed matrix also starts with one opening bracket too many. Both problems make the output wrong or unusable.

For each row, PrintQMatrixFunction builds the diagonal entry as a string. It starts a negated sum and appends every rate followed by " + ". It then always cuts the last three characters and appends " )". When a row has no rates, nothing follows the opening fragment, so the cut eats part of that fragment. If the fragment is shorter than three characters, substring throws instead. I want to keep the existing trimming for rows that do have rates. When the expression is still no longer than the bare prefix, I set it to "0", which is the correct diagonal for a state with no exits. The threshold of 4 probably matches the length of the symbolic prefix, so I still need to check how the numeric path starts its string.

Separately, the print block writes "[\n" twice before the rows, so the output opens with an extra bracket. I drop the duplicate. Tests should cover a row with no rates in both symbolic and numeric mode and expect 0 on the diagonal. They should also check a normal row, where rates 2 and 3 give " -( 2.0 + 3.0 )" in symbolic mode, and confirm the output starts with exactly one "[".